Kotlin code calls the base library's helpers through a `CommonExt`-qualified form, such as `CommonExt.colorOf(R.color.pink, context)`, instead of as extension functions. Call sites should use idiomatic receiver-style calls. Behaviour must not change, and Java callers that refer to `CommonExt` must keep compiling.

In `MineItemView`, when `color == -1`, the detail view gets a gradient from `R.color.pink` to `R.color.tarot_pink`. Each colour is resolved through `CommonExt.colorOf(id, context)`. The library file already declares `Int.colorOf(context)` as an extension that wraps `ContextCompat.getColor`. So I can import `colorOf` directly and write `R.color.pink.colorOf(context)`. The resolved colours stay the same, as does the `color == -1` check. The `CommonExt` import goes away, replaced by the specific extension import.

This is one of many call sites moving together: `dpToPx`, `dpToPxApp`, `getAppString`, `showToast` and `joinWithSymbol` change the same way. I keep the Java-facing name by putting `@file:JvmName("CommonExt")` on the extensions file. That is probably simpler than keeping a separate wrapper under that name. The extensions file's `AppContextHolder` usage also moves to `app.context.AppContextHolder.context`. Any Java callers still need a look to confirm they resolve against the facade. A check should confirm the gradient colours match the previous ones and that the whole project compiles.